The coroutine class that reads notification extras for the splash view model is hard to follow. Its fields are named `$extra`, `p$` and `this$0`, and its method parameters are `obj` and `obj2`. None of these names say what they hold. Anyone changing how notification data gets fetched has to work out by hand what each one refers to. I want the fields and parameters to carry descriptive names, in line with the other coroutine classes and factories being tidied alongside it, with no change to what the code does or to the order in which it reports results.

Today `FetchNotificationData` is a `SuspendLambda` that holds three fields. `this$0` points to the `SplashViewModel`, `$extra` is the `Bundle` of notification extras, and `p$` is the `CoroutineScope` that `create` sets on the new instance. `create`, `invoke` and `invokeSuspend` take parameters named `obj` and `obj2`. The body sets `fetchStatus` to `FetchStarted`. It converts the bundle with `toNotificationData` when the bundle is non-null, then publishes `NotificationSuccess` or `NotificationEmpty`. Any exception becomes `NotificationFailure`, and a `finally` block always sets `FetchFinished`.

Nothing in that behaviour is wrong. The problem is that the names say nothing about what they hold. A reader has to trace the constructor to learn that `this$0` is the view model and `$extra` is the bundle. The `obj` parameters hide that one is a scope and one is a continuation. The sibling `LoadNativeAdCoroutine` already uses `viewModel` and `scope`, and it is getting `value` and `result` for its `create` and `invokeSuspend` parameters. The Koin factories are also being renamed after the view models they build. This class should follow the same convention.

So I rename the fields to `viewModel`, `extras` and `scope`. The `create` parameter becomes `value`, matching the native-ad coroutine. In `invoke` the parameters become `scope` and `continuation`. Because `continuation` is already declared as a `Continuation`, the `(Continuation) obj2` cast can go. `invokeSuspend` takes `result`, which is what gets passed to `ResultKt.throwOnFailure`. I considered a deeper rewrite, such as dropping the odd double cast in `create` or restructuring the null-completion branch, and I am leaving both alone. That branch relies on `Intrinsics.checkNotNullParameter` throwing. Reworking it would mix a behaviour question into what should be a pure rename.

I need to be careful at the edges. The `scope` field and the `scope` parameter of `invoke` share a name, but `invoke` never touches the field; it only forwards the parameter to `create`, so there is no shadowing problem. In `create` the new instance's `scope` is assigned from `value`, which keeps the old assignment. The ordering inside `invokeSuspend` has to stay exactly as it is. `FetchStarted` is set before the read. A null bundle leaves `notificationData` null and goes to `NotificationEmpty` rather than failure. `FetchFinished` stays in the `finally` block so the progress bar is hidden on every path. The existing comments stay put because they still describe the code accurately.

The fields are public, so anything else that reads `$extra`, `p$` or `this$0` on this class would break. I still need to search the project, especially `SplashViewModel`, which probably only constructs the class and launches it. I also need to check whether any reflection or serialization relies on those field names. The `DebugMetadata` annotation refers to the class and file rather than the fields, so I leave it unchanged.

Tests should pin down the observable sequence. With a bundle that yields data, `fetchStatus` should go `FetchStarted` then `FetchFinished`, and `dataState` should be `NotificationSuccess` carrying that data. With a null bundle, the result should be `NotificationEmpty`. When `toNotificationData` throws, the result should be `NotificationFailure` wrapping the exception, and `FetchFinished` should still be emitted. A test that `create` with a null completion still throws would confirm that path is untouched.